Property classes reach shared CSS keyword tokens such as NORMAL and NONE through a nested holder inside StyleConstants. That makes every reference verbose and couples the properties to an unrelated outer class. The constants should be usable as a standalone CssConstants type in com.aspose.css, with unchanged token identity.

Today FontLanguageOverrideProperty returns StyleConstants.CssConstants.NORMAL from getDefaultValue, and its static block maps "normal" to that same token. Sibling properties (float, fit, fit-position, column-gap, font-size-adjust) go through the same nested path or import the nested class directly. With the constants promoted to a top-level CssConstants, each of these files only needs its import swapped and the qualifier dropped. Nothing about which token is returned changes. I'm replacing the import rather than adding a second one so no stale reference to the nested type remains.

Identity matters here. FitPositionProperty compares tokens with ==, and the keyword map and the default share one instance. So the new type has to expose exactly the same singleton objects, not copies. Other modules that still reference StyleConstants.CssConstants need a look, and probably a project-wide search. A test should check that getDefaultValue() and the "normal" keyword entry return the same object.